The browser activity's top bar is driven through cryptic single-letter calls, `d()` and `f(text)`. Nobody reading the code can tell that one adds the back button and the other sets the page title. These should be readable, descriptive calls, and the back button and title must behave exactly as they do now.

HookBrowserActivity sets up its top bar in two places. In setup it calls `binding.layoutTopBar.d()` and attaches a BirthdayClickListener built from the activity, which finishes the activity. When a page title arrives, after skipping null or empty text and setting `this.title`, it calls `binding.layoutTopBar.f(text)`. The names `d` and `f` are unclear. From context, `d` probably adds a left back image button and `f` sets the bar's title. I plan to call descriptive top-bar methods, `addLeftBackImageButton()` and `setTitle(text)`, and keep the surrounding logic unchanged.

The same cleanup is moving shared helpers into the `base` package, where BirthdayClickListener has an Activity constructor that calls `finish()`. So I need to check that this file's import resolves to that class. I also need to confirm that the top-bar layout class actually exposes the new method names with the same behaviour. A test should check two things: that tapping the back button finishes the activity, and that a non-empty received title appears in the top bar.